After a user logs in and comes back to the user course screen, the login prompt stays on screen instead of the course content. The screen should show the content once a login has happened and a user id is present, so users are not left looking at a stale login prompt.

In onVisible I re-read userId from UserUtils, and a later block checks network availability. Before that, when loginChanged is set, the code calls checkLogin, but only if userId is still empty. That condition is backwards for the case that matters. After a loginIn event the id is normally filled in, so the branch never runs, and statusLayoutManager keeps showing whatever login layout it had before. The case where the id is still empty is exactly the case where the login layout should stay.

I am flipping the condition to require a non-empty userId and calling statusLayoutManager.showContent directly. Calling checkLogin would probably also decide between the login and content layouts, but I only need the content path here, and a direct call keeps the intent plain. Since loginChanged stays true once set, showContent runs on every later onVisible while a user id exists. That looks harmless, though I still need to look at what happens on logout.

The network guard below notes that onVisible can run before initLayoutManager creates the manager. The guard there suggests statusLayoutManager can be null at this point, so this call probably needs the same null check. A test should log in, return to the fragment, and confirm that the content shows. It should also confirm that with an empty id the login layout stays.